The editing screen's code is hard to follow because it is full of bare numbers. The confirmation dialog branches on 22, 23 and 24 for back, clear-all and finish. The tool buttons switch the drawing view between modes by passing 557, 558 and 559. The view names those same values as if they were colours. The undo/redo helper is named as though it merely reads a value.

I want the mode and state values, and the helper, to read as what they mean. Behaviour must stay exactly the same: the same dialogs, the same touch behaviour per tool, and the same undo/redo results.

Today the dialog builder in AEdit switches on raw integers. Cases 22 and 24 share the "really finish" message, with a positive button that goes on to finish. Case 23 shows the "really clear all" message. Only the Japanese comments say what each number means. In the click handler, the pen and eraser buttons call setTouchMode(557) and differ only in setEraserMode. Three other buttons call setTouchMode(559) with different combinations of setMenuGone and setCompareMode. Another calls setTouchMode(558). On the GraffitiView side, those three values sit in public final fields called greenColor, yellowColor and blueColor, so nothing in either file tells a reader that 557 means drawing, 558 moving and 559 adjusting. Undo and redo go through AEditValueReader with action 1 or 0, and that name hides what the class does.

The fix is naming, not behaviour. For the touch modes, the view already owns the values as instance fields, so I rename those fields to describe draw, move and adjust. AEdit then passes mGraffiti's fields instead of repeating the literals. The alternative the code hints at is copying 557–559 into AEdit as its own constants. That would leave two sources of truth, so referencing the view's fields is better. Every one of these calls already sits inside an mGraffiti != null check, so dereferencing the view for the field is fine.

For the dialog states I want named constants for back, clear and finish. They cannot follow the GraffitiView pattern of fields assigned in the constructor, because Java case labels need compile-time constants. They must be static final ints initialised with literals, and they must keep the values 22, 23 and 24. Whatever code opens this dialog probably still passes those numbers, and I need to check it and switch it to the constants too. Otherwise a mismatch would silently fall through to no message. The helper class becomes AEditUndoRedo, with its action and IntRef contract unchanged: 1 undoes, 0 redoes, and anything else leaves the result untouched.

The rename ripples outward. Any other reference to greenColor, yellowColor or blueColor must be updated, and probably some exist inside GraffitiView's own touch handling. The same goes for any other construction of AEditValueReader. While in GraffitiView I also want its remaining opaque pieces to read clearly: the unused float and graType get descriptive names, and the signed-decimal colour arrays become hex or Color constants with the identical ARGB values. For example, -1 becomes Color.WHITE and -16716033 becomes 0xFF00EEFF. I have to convert each one carefully so no pixel changes.

A test should pin down the following. After tapping pen and eraser the touch mode equals the draw value, and the eraser flag differs. The compare, adjust and menu-hiding tools set the adjust value with their existing setCompareMode and setMenuGone flags. The move tool sets the move value. The back and finish states show the finish prompt, and the clear state shows the clear-all prompt. Undo and redo through the renamed helper produce the same counts passed to updateUndoRedo.